In the player controls, the choice between a Replay button (once playback has ended) and a Play/Pause button sits inline in a large controls composable. It cannot be placed, tested or recomposed on its own. The wanted outcome is for the playback button to be a self-contained piece of UI that takes a modifier. It should keep exactly today's behaviour: Replay restarts playback after it ends, and otherwise the button toggles play/pause with the same labels and test tags.

Today PlayerControls branches three ways. If there is an error it shows a retry button when the error is not fatal. Else, if holder.hasEnded.value is true, it shows the player_replay button wired to CallbackAction. Otherwise it shows a "Pause"/"Play" button, tagged player_play_pause, wired to PlaybackAction. I want the last two branches moved into their own composable, PlaybackButtons(holder, modifier, composer, changed). It opens its own group, wraps the button in a "box" node that carries the modifier, and registers a restart block, so it can recompose when hasEnded or the playing state changes without redrawing the whole controls surface. The error/retry branch stays where it is, because it depends on fatal and retryable, which belong to the outer function. PlayerControls calls the new function with a plain Modifier.Companion, so the layout should look the same apart from the extra box.

The restart block needs a lambda class that calls back into PlaybackButtons, probably ControlsContent2 in app.player. I still need to check that it exists and passes holder, modifier and changed through. Alongside this, the up-next list in ContentScreen moves to a lazy row with a per-index item class, which is related tidying. Tests should pin three things. When hasEnded is true, player_replay shows and triggers a replay. When it is false, player_play_pause reads Pause or Play according to isPlaying. The retry path is unaffected.